The daily challenge analytics in GameEventLogger still read a game's difficulty through the LevelKeys helper object and its level through getLevelNumber(). Other loggers, such as the daily challenge progress tracker and the achievements screen analytics, are moving to reading these values straight from SudokuGame. Bring the start and finish events into line so every logger reports difficulty and level the same way.

Today logStart and logFinish each build their event by passing the game to LevelKeys.getLevelKey for the difficulty parameter. For levelId, one calls game.getLevelNumber() and turns it into a string, and the other concatenates it onto an empty string. The other daily challenge loggers are switching to a getLevelKey extension on SudokuGame and to the levelId property, and this file should match them. If it keeps the old calls, it will probably stop compiling once the old helpers go away, and it would be the one place still using the old form.

So I import app.difficulty.getLevelKey in place of LevelKeys and call game.getLevelKey() in both events. I read game.levelId and keep each event's existing way of turning it into a string. The user, from, time and erase parameters stay exactly as they are.

One thing needs a check. I should confirm that levelId holds the same value getLevelNumber() returned, because otherwise the levelId values in the dashboards will change without anyone noticing. A test should build a game, send both events, and assert the difficulty and levelId strings.